Several Robolectric test classes each sign in a reader by hand in their setup. Some build the user from a hard-coded JSON string, and others from the stub server's own user record, so these copies can drift apart. The ad tests should sign in the same reader, the same way, as the other suites.

Today the `signIn` setup in AdsTest starts the stub server. It then builds a `User` from an inline JSON literal (id 501, username reader, the `EMAIL` constant, cash 0), saves it through `Ngomik.userStore` and assigns `Ngomik.currentUser`. ReaderTest and AuthorsTest repeat the same literal. StorylineDetailTest and ComicListsTest instead take the user from `server.user("reader@example.com")`. So there are two sources of truth for the same reader. If the stub's record changes, the literal copies silently diverge.

I'll move those three steps into one helper on `TestServer` that reads the user from the server, and call it from every setup. Reading from the server is better than keeping the literal, because the signed-in user then matches what the API returns. I still need to check that `EMAIL` here is probably "reader@example.com", so behaviour is unchanged. After that I can drop the unused `User` import and check whether the `Ngomik` and `JSONObject` imports are still used elsewhere in the class. The existing ad tests should keep passing with the shared sign-in.